The constructor branches of FilterPreset that build the parameter name list for each variant use local lists named arrayListOf, arrayListOf2, arrayListOf5 and so on. The numbers in those names do not match the variant a branch handles, which makes it hard to tell which list belongs to which variant when reading or changing the presets. I want each list named after the variant or default branch it serves, so the code reads clearly. The names, their spelling (including "FUZINESS") and their order must stay exactly as they are.

Each branch of the two `switch (variant)` blocks sets `filterType`, builds a fresh `ArrayList<String>` of parameter names and assigns it to `parameterNames`. The lists hold "FUZINESS", "CONTRAST" and "BRIGHTNESS", and some of them also hold "SATURATION". Everything else in these branches wires up `CurveAdjust`, `ToneAdjust` and related nodes. The list variables themselves are named `arrayListOf`, `arrayListOf2`, `arrayListOf5`, `arrayListOf6`, `arrayListOf9`, `arrayListOf10` and `arrayListOf13`. The origin of that numbering is unclear, and it does not line up with anything in the file. For example, the list for case 3 is `arrayListOf10`, and the one for case 6 is `arrayListOf13`.

The problem is purely one of readability. These lists carry per-variant meaning, and the comments around them point to that: variant 5 omits SATURATION even though `setValue` and `getValue` still accept it, variant 6 falls through to the default branches of those methods, and the spelling "FUZINESS" must match across three places. When someone adds or adjusts a variant, they need to see at a glance which list they are editing. A numbered name that looks like a variant number but isn't one invites mistakes.

I'll rename each list after its branch: `variant1Names`, `variant3Names`, `variant4Names`, `variant5Names`, `variant6Names`, and `defaultNames` for the two default branches. I could instead fold the lists into a shared helper or a static table keyed by variant, since several lists are identical. I'm not doing that here. Variant 5's list deliberately differs from what `setValue` and `getValue` accept, and the comments attach to specific branches, so merging lists would hide exactly the per-branch differences that the comments document. A local rename keeps every branch self-contained, changes no behavior, and leaves the string literals and their order untouched.

Scoping is the one real constraint. In Java, all cases of a single switch share one block scope, which is probably why the old names had to be distinct. Within the first switch, `variant1Names` and `defaultNames` differ. Within the second switch, `variant3Names` through `variant6Names` and `defaultNames` are all distinct. Reusing `defaultNames` in both switches is fine because each switch statement has its own block. I still need to check that nothing else declared in either switch, or in the enclosing method, already uses these names. The branch labelled as variant 5 by its comment should also be confirmed to sit under `case 5`, so that the name `variant5Names` is accurate.

Nothing outside these branches needs to change, since the variables are local and only flow into `parameterNames`. I will leave the "FUZINESS" literal as is. The comment at variant 1 already says it must stay the same in all three places, and fixing the spelling would be a separate, behavior-affecting change.

A test should pin down that, for each variant handled by the two switches (1, 3, 4, 5, 6 and the two defaults), `parameterNames` has the same contents in the same order as before. That means SATURATION is present for 1, 4, 6 and the second switch's default, and absent for 3, 5 and the first switch's default. It should also check that the exact string "FUZINESS" still round-trips through `setValue` and `getValue`.